HXB salary payment status queries leave payments as UNKNOWN even when the bank returned a record for them. The match fails whenever our amount's decimal text differs from the bank's, for example "100.0" against "100.00". Matching should treat equal amounts as equal regardless of how many decimals we hold.

In SalaryQueryPayImpl, each PaymentInfo is matched against bankResponseMap by a key built from the income account number, the account name and info.getAmount().toString(). The existing comment already warns that the key must equal the bank's amount text exactly. Our BigDecimal's text depends on its scale, so a value such as 100.0 or 100 never matches the bank's "100.00". The payment then has no result and stays UNKNOWN. The outer-bank SalaryQueryPayImpl builds the same key and fails the same way, so both change together.

I normalise our side by calling setScale(2, RoundingMode.HALF_UP) before toString, which produces text like "100.00". I could strip zeros or normalise the bank-side keys inside getBankResult, but that probably means changing the parsing and is riskier than formatting our own value. Rounding only matters if an amount has more than two decimals, which salary amounts probably never do. Two payees with the same account, name and amount still share one key, and that is unchanged here. Tests should check that amounts with scale 0, 1 and 2 all find a bank record whose amount text is "100.00".